The statement preparser decides what to do with each token by comparing its kind against bare integers such as 32, 22, 56, 104 or 111. Nobody can tell from reading it which keyword, operator or literal a branch is about, and if the grammar's token numbering ever shifts, these checks silently start matching the wrong tokens. I want every token-kind comparison in this class written in terms of the grammar's own named token kinds, so the logic is readable and follows the grammar. The preparser must classify and parameterize statements exactly as it does today.

Right now the class walks the token list and branches entirely on raw integers. The first token decides the statement type: 32, 22 and 33 give DDL_OTHER, 21 and 19 give DDL_ALTER_DROP, 17 starts the SET OPTION check, and 24 gives SELECT. After that, literals are turned into parameters unless some nearby pattern says to keep them: 56 for an existing question mark, 28 and 23 for the boundaries of the select list and the substitution region, 15, 78 and 20 for IS NOT NULL, 85, 86 and 67 for parenthesised constant lists, and the long runs of numbers inside isOp, isConstant and the value-conversion switch.

The cause is plain: none of these integers carries a meaning. The class already implements CacheSqlPreParserConstants, which should hold the named kind for every token the grammar defines, so the names are already in scope and unused. If the grammar is regenerated with a different order, the generated constants move with it but these literals do not. The comments are no help here either, because they also talk about "token 20" or "token 67".

I'll use the inherited constants directly instead of declaring a private set of names in this class, and instead of building a lookup table from kind to role. Private names would just be a second copy of the grammar's numbering that could drift from it. A table would be a redesign of code whose behaviour I want to keep exactly as it is. Because the interface constants are compile-time static final ints, they can serve as case labels in isOp, isConstant and the conversion switch without changing how those switches work. The checks should keep their current order and structure, and every integer should map to exactly one name.

That one-to-one mapping is where this can go wrong, so I need to check each value against the constants file rather than trust memory. A few mappings deserve care. 104 should be DATATYPE and 111 should be ID. 41 is EQUAL, used in the SET OPTION pattern, while 69 is EQ, used among the comparison operators; these must not be swapped. 42 and 43 should be ZERO and ONE, and 40 and 52 should be BLOB_SUPPORT and SYNCHRONOUS_COMMIT. Some names look odd, such as EG for 73 and the SINGLE_QOUTE spelling. I'll use them exactly as the grammar declares them and not correct them here. I also have to make sure no case label turns into a duplicate, because the compiler would reject that.

Nothing outside this class should need to change, since the constants interface already exists and the class already implements it. The comments that still cite numbers are left as they are for now.

A test should prove that behaviour is equivalent. It should check that CREATE, GRANT and REVOKE give DDL_OTHER and that ALTER and DROP give DDL_ALTER_DROP. It should check that SET OPTION BLOB_SUPPORT = 0/1 and SET OPTION SYNCHRONOUS_COMMIT = 0/1 give the four expected types, and that a SELECT keeps its type. Select-list string literals should get their length-based format, and integer and float literals should get CAST_INT and CAST_NUM. IS NULL and IS NOT NULL should not become parameters. A constant IN list should stay literal. Nothing after ORDER should be substituted. An existing question mark should still count as a 'c' parameter. Running the same statements before and after the change and comparing the output and parameter lists would catch any constant mapped to the wrong value.